Across the project, lambdas and composable bodies return an unclearly named shared value, ma.A_2.a, as their "no result" marker. SetStateLambda does this too. They should return Kotlin's standard unit value, so the intent is obvious and callers expecting kotlin.Unit get exactly that.

SetStateLambda is a two-argument suspend block. Its invoke casts the receiver to CoroutineScope, creates a fresh instance and calls invokeSuspend, passing ma.A_2.a as the resume value. invokeSuspend runs Da.a_2.W on the resume value, sets the held state to Boolean.TRUE and returns ma.A_2.a again. Readers cannot tell what that field is. It is probably meant as the unit value, but that only holds if it really is the same object as kotlin.Unit.INSTANCE. Coroutine machinery and Function2 callers expect Unit, so I use kotlin.Unit directly rather than keeping an alias that has to be trusted.

I import kotlin.Unit and use Unit.INSTANCE both for the value passed into invokeSuspend and for the value it returns. The call to Da.a_2.W still runs first and the state write is untouched. The same substitution is needed in ResetStateCoroutine, LoadingStateCoroutine, the painter lambdas, the settings click handlers and the other composable content classes. Wherever ma.A_2 was imported by its short name, that import is replaced. Whether ma.A_2 still has any users afterward needs a look. A test should check that invoking the lambda returns Unit.INSTANCE and that the state ends up true.